In MyDoctors, the field that remembers which tab is selected is named cur_selecr, a misspelling of "select". The name appears wherever the "type" request parameter is built and in a couple of comments. Anyone reading or searching the class trips over it, and it looks like a separate, unexplained variable. I'd like it spelled correctly everywhere it appears, including the comments that mention it. The tab switching, the initial load, pull-to-refresh and the per-request response parsing should behave exactly as they do now.

The activity keeps one private String, cur_selecr, starting at "1", to record which tab is showing. The rl_has_finished click sets it to "2" and rl_un_finish sets it back to "1". Both then build a map with usertel and type, where type comes from that field, and call MyPaiHao. The initial load does the same, and so does the refresh callback inside the listener. A comment above the field says onRefresh reads it, so a pull reloads whichever tab is active. The parsing code in the response handler deliberately checks params.get("type") rather than the field, and its comment names the field to explain that choice.

The problem is only the name. "selecr" is a typo. It hurts searching and makes the comments harder to read, and nothing about behavior depends on it. I'll rename it to cur_select. That fixes the spelling with the smallest change, and it keeps the existing prefix style so it still sits alongside the rest of the class.

I could take the opportunity to rework things, for example turning the tab type into an enum or pulling the duplicated map-building into a helper. The repetition across the two click cases, the initial load and the refresh invites that. But it would change structure in a task that is meant to be a pure rename, and it would mix a behavioral risk into what should be a trivially reviewable edit. I'm leaving the duplication, the unused sig strings and the other oddly spelled names like tv_unfinsh alone. Those can come later if wanted.

What has to change is every reference: the declaration and the assignments in both click cases. It also includes every put("type", ...) call: both click cases, the initial load and the refresh path. The two comments that name the field must change too, the one in rl_has_finished and the one in the response parser, so they don't point at a name that no longer exists. The field is private, so no other class can refer to it and the rename stays inside this file. I should still grep the project for the old spelling in case a string or a reflective lookup uses it. That is probably not the case, but it is worth the check.

One thing I want to keep exact is the ordering in the click cases. The field is assigned before the map is built, so the request and later refreshes pick up the new tab's type. The rename must not move that assignment. Likewise the parser must keep reading the type from the request's own params and not from the field. That is what keeps a mid-request tab switch from changing how a response is parsed. Only the comment text there changes.

For verification, the class should compile with no remaining reference to the old name. A test, if one exists or is added, would check a few things. Tapping the finished tab sends type "2" and tapping the unfinished tab sends "1". A refresh after each tap reuses the currently selected type. A type "2" response still leaves num as an empty string regardless of which tab is selected when it arrives.